Several layout call sites in GiftOverlayRenderer store the result of ImageComposable.rememberBox in locals typed as RowMeasurePolicy. The same pattern appears in other composable files, where some locals use RowMeasurePolicy, ColumnMeasurePolicy or ComposableBox. These concrete types tie the call sites to one particular measure-policy class. If the helper returns a different policy kind, the code breaks or misleads the reader. I want every such local to be declared with the general measure-policy type the layout nodes actually consume, so the call sites stay valid whatever concrete policy the helper hands back.

Throughout GiftOverlayRenderer, each row or box is built the same way. A measure policy comes from ImageComposable.rememberBox, with either a ButtonConfig spacing (4.0f, 8.0f, 2.0f) or Arrangements.defaultArrangement, plus AppHelper.CENTER_EDGE and a flags int such as 54 or 48. The composer's key hash is then folded, the current CompositionLocalMap is read, and a node is emitted. The result always lands in a local declared as RowMeasurePolicy: rowMeasurePolicyRememberBox, rowMeasurePolicyRememberBox2 up to rowMeasurePolicyRememberBox4, including one inside the `case 1` replaceable group.

The cause is that these declarations name a concrete class, not the general policy type the layout machinery takes. Nothing in how the local is used after the call needs row-specific behaviour; it is only handed on to node creation. Meanwhile the same helper family is used elsewhere with different concrete types. Some sites hold a ColumnMeasurePolicy from PainterFactory.create, and others a ComposableBox from RememberBox.box. That inconsistency suggests the concrete types are incidental. Typing the locals as MeasurePolicy from androidx.compose.ui.layout expresses what the code relies on and stops the call sites from depending on one implementation.

I could instead keep RowMeasurePolicy and add casts where another kind of policy flows in. That would keep the brittleness and add runtime failure points. Another option is to change the helpers to return RowMeasurePolicy everywhere, but that forces column and box layouts into a row type, which is wrong. Widening the declared type at the use sites is the smallest and most honest fix.

What else has to change: each file where I retype a local needs MeasurePolicy imported if it does not already have it. In the badge file, for instance, androidx.compose.ui.layout.MeasurePolicy has to be added. Whether GiftOverlayRenderer already imports it still needs a look. The helpers ImageComposable.rememberBox, ImageComposable.create, ImageComposable.rowMeasurePolicy, RowColumnMeasureHelper.rowMeasurePolicy, PainterFactory.create and RememberBox.box must also have return types assignable to MeasurePolicy. If any returns a type that does not implement it, the retyped line won't compile, so I should check each helper's signature. The same retyping applies in FanClubComposables, BadgeIcons, RoomComposableLambda, RoomListItemKt and further files. Once nothing references RowMeasurePolicy, ColumnMeasurePolicy or ComposableBox, those imports may become unused and can go.

Edge cases are few, because the change is only about declared types. The arguments, the flags values and the key-hash folding stay exactly as they are, so composition and layout behaviour should be identical. I do need to watch for any later use of these locals that calls a method only present on the concrete class. Widening the type would break such a call, so I should check how each variable is consumed after declaration. The variable names keep their "rowMeasurePolicy" prefix; that is slightly misleading, but renaming is outside this change.

For testing, compilation is the main guard. Beyond that, a rendering check of the gift overlay should confirm that the rows keep their 2, 4 and 8 dp spacing and vertical centring. A screenshot comparison before and after would be ideal. It is also worth running a layout through the `case 1` branch, so the nested rememberBox2 path is exercised too.